Parsing an IPv4-mapped IPv6 literal such as "::ffff:10.0.0.1" fails with an invalid-argument error, although it is valid. The parser should return the 16-byte mapped form, so that text produced from such an address parses back to the same bytes. Text with a dotted part before its first colon should be rejected.

Today a string matching `IPV6` goes to `InetAddress.getByName`, and its bytes are returned only when they are 16 long. For an IPv4-mapped literal, Java hands back an IPv4 address with 4 bytes, so the method skips the return and probably ends in the invalid-argument path. I don't want to return the 4 bytes as they are, since the caller asked for an IPv6 literal and round-tripping `getString` of mapped bytes must give back all 16. So I widen a 4-byte result into `::ffff:a.b.c.d` form and return whatever comes back.

The pattern also lets dots come before the first colon, so dotted text with a colon later in it reaches `getByName`. Such input is never a valid IPv6 literal. I'll require only hex digits before the first colon and allow dots after it. Tests should pin `getBytes("::ffff:10.0.0.1")` to the mapped bytes and check that mapped and plain IPv6 bytes round-trip through the string. Inputs like "1::2::3", "localhost" and an empty string must still be rejected.